Note.hashCode disagrees with Note.equals. Two notes that equals reports as equal can get different hash codes. This happens when their creation timestamps differ past the date part, when they hold distinct but identical ACL item arrays, or when one has no ACL items and the other an empty array. Such notes behave wrongly in hash-based sets and maps. The hash must be consistent with equals.

Today hashCode folds in the whole createDateIso string, while equals only compares its first eight characters, the date. Notes created on the same day at different times are equal but hash apart. aclItems is hashed by array identity, so two equal notes with separate arrays hash differently. According to equals, null and an empty array count as the same, yet one hashes to 0 and the other to an identity value. hashCode also mixes in noteText, noteImage and noteFreehand. I should confirm whether equals compares these. If it does not, they break the contract too, so I drop them from the hash. Dropping fields is always safe, because the hash only needs to be coarser than equals.

My fix hashes only the first eight characters of createDateIso, guarding strings shorter than eight. It uses Arrays.hashCode on aclItems and maps null and empty to 0. Arrays.hashCode relies on each element's own hashCode, so I still need to check that the element type defines one consistent with its equals. A test should build pairs of equal notes for each case (same date but a different time, cloned ACL arrays, null versus empty ACL) and assert their hash codes match.